The avatar upload in ChatRepository calls `g.just(...)` and `.f1(...)`, names that are unclear and that keep the chain from reading as, or probably from building as, a normal Rx pipeline. Avatar uploads should work through a plain RxJava Observable chain, with the same result and the same null signal for a failed upload.

Today `uploadAvatar` wraps the Uri with `g.just(uri)` and chains `.f1(...)` with a `Func1<Uri, Observable<UploadResult>>`. Inside, it decodes and uploads the image through `OssUploader`. It returns `g.just(result)` when the result has a non-empty url, and `g.just(null)` otherwise. The shapes match RxJava's `Observable.just` and `flatMap`, and the presenter code alongside uses `rx.Observable` with `subscribeOn`, `observeOn` and `subscribe`. So I am replacing those calls with `Observable.just` and `flatMap` directly, rather than adding a local alias or helper to keep the odd names. I still need to check that this file imports `rx.Observable` and that nothing else depends on `g` or `f1`.

The null emission is a documented part of the contract: subscribers must check for null. It stays as is. That works because RxJava 1's `just(null)` emits a null item. Moving to RxJava 2, which rejects nulls, would break it. A test should cover the three cases: a successful upload emits the result, an empty url emits a single null, and a null result also emits a single null.